Paging in the job search results list relies on two separate "loading" guards. The shared one, Navigator.isLoadingMore, is cleared on every scroll event, so it says nothing reliable about whether a next-page request is actually in flight. Any code that reads it can be misled, and the real protection comes from a second, private flag. We want a single indicator for "next page loading" that stays set from the moment the next page is requested until its reply arrives, it fails, or the wait dialog is cancelled, whatever the user scrolls.

Right now reaching the last row in onScrollStateChanged checks both Navigator.isLoadingMore and the fragment's own loading field before calling loadJobs with the current jobs.size() as the offset. isLoadingMore is set after loadJobs returns and cleared by the very next onScroll, so it is only a short one-shot latch. The field loading is what actually holds for the life of the request. It is cleared in onSuccess, onError2, the wait dialog's onDialogClosed, the exception catch around executeRequestTask, and the branch that shows STATE_ERROR. Two flags describe the same thing, and the shared one is wrong most of the time.

I plan to make isLoadingMore the only guard. The bottom-of-list check tests just isLoadingMore and the size against totalCount. Every place that clears loading clears isLoadingMore instead, and onScroll stops touching it. I am not keeping both flags in sync, because that keeps the duplication that caused the confusion. Since isLoadingMore lives on Navigator, other code probably reads it, and it should now mean "request in flight".

Ordering matters. loadJobs can clear the flag synchronously, in the catch block or in the branch that shows the error state. The current code sets isLoadingMore after loadJobs returns. With the flag now long-lived, that order would overwrite the synchronous clear and leave paging stuck for good. So I set it before calling loadJobs. There is a second trap. onSuccess and onError2 currently clear loading only inside the !destroyed branch. That was harmless for a per-instance field. isLoadingMore is shared and probably outlives this fragment, so a reply arriving after onDestroy must still clear it, or the next search screen could never page. I move the clear ahead of the destroyed check in both callbacks. The old loading field then looks unused; I still need to check the rest of the file before deleting its declaration.

One edge case needs care. onSuccess now clears the flag for every reply, not just next-page replies, so a first-page load finishing also resets it. That seems correct, since nothing else should be in flight then. I also need to check that the cancel path and the error paths each clear the flag exactly once and nothing sets it back afterwards.

A test should pin down several things. Scrolling to the bottom repeatedly before a reply produces one request. After the reply, reaching the bottom requests the next offset. After an error or a cancelled dialog, a retry is allowed. The no-network and exception paths leave isLoadingMore false. A reply delivered after the fragment is destroyed still leaves the flag false. No request is made once jobs.size() reaches totalCount.